The helper that builds a rounded-corner shape from a single corner radius goes by the opaque name `xd9.c`. It is called throughout the UI code: the sheet border and drag handle here, cards, chips, banners, tiles and section containers elsewhere. Anyone reading these composables has to look up what it returns. Give this helper a descriptive name and use that name at every call site, so the shape intent is clear wherever it is used. Rendering must not change.

In this screen the sheet modifier passes `xd9.c(Dimens.getDp16())` as the shape argument to `MaterialSurfaces.border`. The drag handle clips its 36 by `handleHeight` box with `xd9.c(handleHeight)`, which the comment says makes the corner radius equal to the height. Elsewhere the result is assigned to an `androidx.compose.foundation.shape.RoundedCornerShape` variable, so the helper clearly takes one radius and returns a uniformly rounded shape. Nothing in `xd9.c` says that, and every reader has to work it out again. I'll rename it to `RoundedCornerShapes.ofRadius`, following the pattern of `MaterialSurfaces` and `GradientBrushes`. That reads better than calling the Compose `RoundedCornerShape` factory directly at each site, because the wrapper may apply its own conversion, for example from the float values at these call sites, which I haven't checked.

The rename is purely mechanical. Arguments stay exactly as they are: `Dimens.getDp16()` on the sheet border and `handleHeight` on the handle here, the literal 15 in the percentage text. The import has to change in every file that uses the helper. That covers this screen, SurfaceDecoration, Onboarding, Chips, PercentageText, SolarGenerationHistory, InsightsGraph, PromoBanner, DisruptionTile, HelpSupport and SolarSection, plus probably others not listed here. I'll search for remaining `xd9` references so no caller is left pointing at the old class. There is no new behaviour to test. A successful build, and ideally an existing screenshot test showing the sheet corners and drag handle unchanged, is enough to confirm nothing moved.